On the route setting screen, the noise overlay's OK button shares the whole sound-and-frequency array with the app copy. After one OK, later spinner moves change the stored settings even when the overlay is closed with Return. OK should store only the current channel's choice, and Return should store nothing.

Right now the btn_noise_ok branch assigns app._soundAndFreqs = soundAndFreqs. That makes both names refer to one array instead of copying it. From then on, any write into soundAndFreqs while the spinners move lands in the app copy. So the Return path, which is meant to discard the change, still keeps it. It also pushes every channel's rows across, not just the one being edited. The fix is to write only the row for ch_routesetting, with orderSound at index 0 and orderFreq at index 1. Those are the spinner positions that get sent, so the stored state matches what the amplifier receives.

I prefer this over cloning the whole array on OK. A clone would still overwrite other channels with whatever the local copy holds. I'm keeping the OFF handling as it is: it blanks strFreq, and lastStrFreq comes back for other sounds. I still need to check that app._soundAndFreqs is allocated before this point, because indexing it no longer replaces it. A test should change a spinner, press Return, and confirm the app values are unchanged. It should also press OK and confirm that only that channel's row changes.